The interaction check screen calls the mobile HD API with method names that no longer exist (sendAward, sendBet). Its rule-fragment transaction also goes through unreadable one-letter calls. The fragment should call the current API names for award and bet items, and show the rule screen through the standard, readable fragment transaction calls, so it compiles and behaves as before.

Right now the fragment builds an encrypted parameter string from the package key, item id and user id. It then calls getMobileHdApi().sendAward or sendBet depending on whether itemType is "award" or "bet". The API interface is being renamed across the project: sibling fragments are moving to names like getVoteDetail and getLivePlugins. So these calls have to follow suit and become awardReward and placeBet, with the same "003_003" code, param and callback. The rule-fragment display chains a(), a(), a((String) null), c() on the fragment manager, which is opaque. It maps onto beginTransaction, add, addToBackStack(null), commit, the same form other fragments are adopting.

I'm not changing behaviour. The null-or-not-InteractionRuleFragment guard stays, as does the back-stack entry, so back navigation still pops the rule screen. I should check the API interface actually declares awardReward and placeBet with matching signatures. A test should confirm that each itemType hits the correct endpoint, and that showing the rules adds exactly one back-stack entry.